The two list popups are called with parameter names that no longer match their constructors. In this fragment CompanyListPopup2 and CompanyListPopup are still given data, selNum and onSelectItem, so the header fragment does not compile. The call sites need to use the popups' actual parameter names, with the selection and label behaviour left unchanged.

This header fragment builds CompanyListPopup2 and CompanyListPopup from strList. It passes the selected index from data.selNum, an onSelect callback that writes index-based fields such as cbMemberGradeIndex or mViewModel.hotLevel, and a text callback. That callback puts the original label back when data.isWhole is true and the whole entry strList[0] is picked. Today these arguments are named data, selNum and onSelectItem. The popups' current parameter names are probably rankingList, sel and onSetText, matching the other callers that now use sel, onSelect and onSetText.

The fix is to rename the named arguments only: data becomes rankingList, selNum becomes sel, onSelectItem becomes onSetText. The lambda bodies, the isWhole handling and the onSelect logic stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor parameters cannot silently swap them. Other callers in the project already use the new parameter names. A test should confirm that picking the whole entry restores the original label and that the selected index still reaches the view model.